On first launch, the account id is only created if the stored `QuizState.accountId` is the very same empty-string object. The name prompt has the same weakness with `QuizState.userName`. An empty value loaded from preferences can therefore skip id creation, or put an empty name in the prompt. Both checks should test whether the value is empty.

Both checks in this activity compare strings with == and !=. In Java that tests reference identity, not content. `QuizState.accountId==""` only holds when the field points at the interned literal. A value read back from preferences or built at runtime can be empty yet be a different object, so the first-run branch would be skipped. The user would then keep an empty id. In the name dialog, `QuizState.userName!=""` can likewise be true for an empty name. An empty string would then be put into the EditText instead of the "Dota Sage" fallback.

I'll switch both to `"".equals(...)`, with the literal on the left. That keeps a null field from throwing, where `accountId.equals("")` would not. It also avoids assuming `isEmpty()` is safe on a null. A null still won't count as empty, so null fields probably need a look elsewhere. A test should load an empty value that is not the literal and check that a new id is generated and saved, and that the prompt shows the default name.